The logistics request is typed as if the server returned a bare Logistics object, but the endpoint's reply is probably wrapped in the standard response envelope. The expressInfo call should be typed to match the actual reply, so logisticsResult gets parsed data and errors consistently.

Right now `getLogistics`-style code builds `orderId` and `orderType` into a JSON body and calls `postRaw<Logistics>()` on "app/order/expressInfo", handing the result to `request` together with `logisticsResult`. Typing the raw post as the bare model probably means the deserializer tries to map the whole body, envelope included, onto `Logistics`. That would leave fields empty, or make `request` unable to read the status code. The same pattern shows up in `PayOrderViewModel`, where the pay-type, order-pay and pay-param calls also ask for the bare model.

The fix I want is to request `ApiResponse<Logistics>` and import `ApiResponse` from the net data package. That lets `request` unwrap the payload and route failures itself. The alternative is custom parsing inside each ViewModel, and that would duplicate what the envelope type already does. I'm changing the pay calls the same way for consistency.

I still need to check that `logisticsResult`'s declared type fits what `request` emits once it unwraps. A test should pin down that a success envelope yields a filled `Logistics`, and that an error code reaches the failure path rather than producing an empty object.